Duels misbehave in several ways. A player whose name is part of another's, like "Ros" and "Rosa", gets pulled into that player's match when quitting, dying or typing commands. The matching countdown, the respawn teleport and the shop reopen run off the server thread, which can corrupt match state. Clicks in a player's own inventory are treated as shop clicks, so they can trigger purchases. Some respawns keep sending the player back after the duel is over. Only the real participants of a match should be affected, and all of this should run reliably.

Every check for whether a player is in a match uses a substring test on the key. That covers CancelDT, the second cleanup loop, and the quit, command, death and damage handlers. Keys have the form "name1|name2", so "Ros" matches "Sven|Rosa". That means a bystander can end someone else's duel, or be blocked from commands as if they were dueling. I'll add a small static helper that splits the key on the pipe and checks whether the name is one of the parts exactly, then use it at every one of those call sites. A regex or a boundary check would also work, but the handlers already split the key on "\\|" to find the opponent, so splitting again keeps it consistent.

The quit handler and the no-killer death branch loop over spl and call CancelDT, and CancelDT removes entries from spl. Continuing the loop afterward probably risks a ConcurrentModificationException, and it is pointless because a player is in at most one match. I'll return right after CancelDT, the way the killer branch already does. In the second cleanup loop, a2.remove(ps) looks wrong: the neighbouring alist.remove(area) suggests a2 is keyed by area, so removing by match key probably does nothing. I'll use area there, but I should confirm how a2 is filled before trusting that.

Three places schedule work on java.util.Timer: the matching countdown, the respawn teleport and the shop rebuild. The existing comment says so plainly: those tasks run on the timer's own thread. They touch Bukkit inventories, teleport players and read the static maps that event handlers change. I'll keep the Timer for timing, since cancel logic depends on it. I'll wrap each task so that every tick just calls Bukkit.getScheduler().runTask for the real work. I prefer this to rewriting everything as BukkitRunnables because it leaves the cancel-by-t structure alone.

The wrapper has a catch. A tick can be handed to the scheduler just before the Timer is cancelled, and it will still run. For the countdown I'll guard the body with start.get(p) != t, so a stale tick from an ended or replaced wait does nothing. I need to check that start is the map holding the player's current timer. For the one-shot respawn and shop tasks, an extra late run is harmless because each cancels its own Timer on the first run.

In the respawn task, dloc.remove(p) only happens in the else branch. When the first branch sends the player to the lobby, the entry stays and every later respawn teleports them again. I'll move the removal after the if/else so it always happens.

In the shop click handler, the 9–44 range check and the slot-13 buy check use getSlot(). That index is local to whichever inventory was clicked, so a click in the player's own inventory can pass as a shop click. I'll use getRawSlot() for those comparisons. I'll leave the item lookup on getSlot() as it is. Tests should pin down several things: isInMatch matches "Ros" only against exact keys, with names at either side of the pipe. Quitting or dying while a similarly named duel is running leaves that duel alone. A respawn via the lobby clears dloc. A click on bottom-inventory slot 13 buys nothing.